Code that measures text uses the shared text-layout object `UiDraw.glyphLayout`, but the code refers to its type and its measure call by opaque names (`d_2` and `c`). This appears in the diplomacy intel panel and in many other panels and screens. A reader cannot tell that `gl.c(UiDraw.font, value)` measures a string before it is right-aligned. That makes the layout code hard to review and easy to misuse. These references should use the library's real names, `GlyphLayout` and `setText`, everywhere. Nothing should change in what is drawn or where.

In the intel section of the diplomacy panel, the method takes `UiDraw.glyphLayout` into a local `gl` whose declared type is `com.badlogic.gdx.graphics.g2d.d_2`. Each value row follows the same pattern. It draws a label 8 scaled pixels from the left edge and calls `gl.c(UiDraw.font, value)`. It then draws the value at `panelX + panelWidth - (int)gl.width - UiDraw.scale(8)`, so the value lines up against the right edge. This repeats for workers, taxation, gross production, total army, infantry, artillery and tanks. The layout work is correct. It is just written in names that hide what is going on.

The problem is naming. `d_2` is the glyph layout class and `c(font, text)` is its measuring call, which fills in `width` and `height` for the string. Since the `width` field is read right after each call, the call must be `setText`. I want the declaration to say `GlyphLayout` and every measuring call to say `setText`. Then the right-alignment reads plainly: measure, subtract the width, draw.

I could wrap this in a helper, something like a right-aligned draw in `UiDraw`, since the seven rows are nearly identical. That would change structure across many call sites, though, and make the rename harder to check. It is better to keep this a pure rename with the same receivers, arguments and order. Each call then still overwrites the shared layout at the same moment, and the reads of `gl.width` still see the string just measured. Any cleanup of the repetition can come later.

The rename has to happen everywhere the type and method are referenced, or the build breaks. That covers the language select screen's centered text and the HUD badge width. It covers the background editor toggle label and the `UiPainter` width helper. In `FormablesPanel` it covers the note, label and share widths and the binary-search truncation. In `DebugConsole` it covers the input width, line wrapping and header title width. Where a file imports `d_2` directly, the import becomes `GlyphLayout`. Fully qualified uses switch to `com.badlogic.gdx.graphics.g2d.GlyphLayout`. The declared type of `UiDraw.glyphLayout` itself probably needs the same treatment, and I still need to check that. Other opaque names in the same imports, such as `k_2` and `a_2`, are a separate job and stay as they are.

Edge cases are few because behaviour does not change. The shared layout is still overwritten on every measure, so callers that read `width` long after measuring stay exactly as fragile as before. This file resets the font scale with `getData().setScale(1, 1)` at the same points as before. The `(int)` truncation of `gl.width` also stays, so pixel placement cannot shift. I do need to make sure no remaining `.c(` call elsewhere still targets a layout. A missed one would fail to compile, so a full build will catch it.

Testing is mostly compile-level: the project must build with no reference to `d_2` left for the layout. A rendering check should confirm that the right-aligned values in the diplomacy intel panel still sit 8 scaled pixels from the right edge. It should also confirm that wrapped and truncated text in the formables panel and debug console breaks at the same points. A simple assertion that `UiDraw.glyphLayout` is a `GlyphLayout` whose `width` is positive after `setText` with non-empty text would pin the contract.